The support command has two problems. It rejects only the console, so any other non-player sender, such as a command block, gets through and is then cast to a player. The support-ban check also looks up the typed name as an offline player, so a ban may not be found for the online target. Only players should be able to request support, and the ban check has to find bans that already exist.

Today onCommand rejects only a ConsoleCommandSender and then casts every other sender to Player. A comment even states that anything that isn't the console counts as a player. That assumption doesn't hold: other sender types would reach the cast and fail there. I'll invert the guard so that anything that isn't a Player gets the "Du darfst kein Support anfordern!" message and returns. That also makes the ConsoleCommandSender import unused. Checking for the console more carefully would still leave the other sender types through, so I'd rather check for Player directly.

In the ban branch, isSupportBanned is currently called with getUUID(playername2), which resolves the raw name through the offline lookup. The online target t is already at hand, and the ban is probably stored under t.getUniqueId().toString(), so I'll pass that instead. I should still confirm that t is non-null by that point in the branch. Tests should cover a non-player sender being refused and a banned online player being reported as already banned.